The factory for AcceptAdPersonalizationTrackingUseCase cannot be given its FirebaseAnalyticsWrapper provider, so its provider field is never set. Asking it for an instance then fails instead of returning a use case. The factory needs to be buildable with that provider so the use case can be injected.

Right now AcceptAdPersonalizationTrackingUseCase_Factory keeps a Provider<FirebaseAnalyticsWrapper> in firebaseAnalyticsWrapperProvider, but nothing in the class assigns it. get() calls firebaseAnalyticsWrapperProvider.get() and hands the result to newInstance, so with the field still null that call would throw. The class also has no way to receive a provider from outside, so whatever builds the dependency graph has nothing to pass the wrapper through.

I will add a public constructor that takes the provider and stores it in the field, the usual shape for a Factory. get() and newInstance stay as they are. Any static create helper or other callers in the project still need a look to confirm they build the factory through this constructor. A test should construct the factory with a stub provider and check that get() returns an AcceptAdPersonalizationTrackingUseCase. It should also check that get() asks the provider each time it is called rather than caching the wrapper.